DataLayerBroadcastReceiver still refreshes widgets and pushes watch event data through the old widget and wear helpers. The rest of the app now uses the shared widget refresher and watch sync dispatcher. This receiver should do the same, so every refresh and watch push behaves consistently.

Today DataLayerBroadcastReceiver responds to any broadcast by calling WidgetUpdater.updateWidgets(context) and then WearDataSender.send(context, 1), which pushes event data (type 1) to the watch. Other callers are moving to the same pair of entry points. The minute-tick service, the delayed steps in MainActivity and ContextHelper all call WidgetDataRefresher.getInstance(context).updateWidgets(false). MessageReceiverService now sends events and settings through WearSyncDispatcher.dispatchSync(context, type, 1). The old widgets.WidgetUpdater and wear.WearDataSender helpers probably won't stay, so this receiver has to follow.

I'll call the refresher singleton with false, as the other callers do. I'll send type 1 through dispatchSync with a call code of 1, matching MessageReceiverService. A new update.WidgetUpdater also exists. Its requestUpdate takes a caller code and an offset, which is the callback-request path and not this plain push, so I won't use it. Two things need checking: that the package imports resolve, and that no other reference to wear.WearDataSender remains. A test should confirm that one broadcast causes exactly one widget refresh and one type-1 dispatch.